On the 退件登记 (return registration) screen, after one registration goes through, the next one sent from the same screen without leaving it still carries the serial numbers and list rows of the earlier parcel. A clerk who first disposes of one parcel under "收件人同意代为处理" and then registers a different parcel for return (超期未取) ends up submitting both again. Each registration should send only the parcels scanned for it, so the screen must start fresh after a successful submit.

In YqthActivity, every scanned mail adds its V_YJLSH to a comma-separated string ("A", then "A,B") and a row to mListView. Nothing ever clears either one. When the server answers V_RESULT "F0", the screen shows "退件登记成功" and, if checkMod is 0, opens TjjjActivity. The accumulated serial string and the list survive, so a second registration on the same activity resends the earlier parcel next to the new one. The fix is to reset V_YJLSH to "" and clear mListView on the success path, just after the message. I also update the comment near the accumulation so it states that only a successful submit clears it.

I clear only on success on purpose. If the submit fails, the clerk should be able to retry without scanning everything again. The comment still admits that scanning the same mail twice adds its number twice. That is a separate problem and I leave it out of this change. I don't reset the reason spinner or the mode, because the clerk picks those through the yqth_zxcl_view and yqth_dzth_view toggles. The clear runs before the checkMod branch, so the state is fresh in both modes.

The test runs the whole flow on one YqthActivity. It stores two parcels, switches to the 代为处理 mode and waits until the first reason is "收件人同意代为处理". It enters the first mail number, waits for one list item and submits. It then checks that the stored parcel reaches YzhdParcels.DISPOSED with a D_CLSJ dated today, and that the list falls back to zero items. Next it switches to 退回 mode, waits for "超期未取", scans the second parcel and expects exactly one item. It submits, follows through to TjjjActivity, and checks that the second parcel's V_THDJ becomes "1".